The shared scroll listener for the city channel, favorites and my-posts screens no longer matches those screens. It still uses a field and scroll callback they no longer have. Scrolling to the bottom of favorites or my posts should load the next page again.

Today the listener picks the host by kind and casts it. For the city channel, it calls maybeLoadMore only when the channel key is "leaks". For favorites and my posts, it forwards scrollY to onListScrolled. Each branch also reads an UNSET constant into a local that is never used. Those screens now page by offset. Favorites exposes INITIAL_OFFSET and maybeLoadMore, my posts exposes INITIAL_OFFSET and checkLoadMore, and the city channel's constant is now defaultIndex. The old names no longer line up, so each branch must point at the current members. The unused local read is odd, but I keep its shape and only swap the constant it names.

I am not adding a separate scroll callback on each screen. The post-layout runnables already call the same load-more entry points. ScrollToEndRunnable's leaks case calls maybeLoadMore on the city channel, and MyPostsRunnable kind 1 probably calls checkLoadMore too; I still need to check that. Routing scroll events through those same methods keeps a single paging path per screen. The leaks-only guard and the cast-by-kind rule stay as they are. A test should scroll each list near its end and check that one further page request goes out, with the offset taken from the stored cursor. It should also check that a city channel other than leaks does not page on scroll.